The static `start` helper in FunctionIntroduceActivity takes its caller as a `c_2` from the mvp package. That name says nothing about its role, and callers have to guess what to pass. The parameter should be typed by a name that reads as a lifecycle-aware view, so the API documents itself.

Right now `start(c_2 lifecycleView, int requestCode, IntroduceSync data)` relies on only two things from its first argument. It calls `getContext()` to build the Intent carrying the `IntroduceSync` extra, and it calls `startActivityForResult(intent, requestCode)`. So the argument behaves as a lifecycle-aware view that can launch activities. The parameter name already says "lifecycleView", but the type `c_2` is unclear and gives a reader no hint.

The type is being renamed to `LifecycleView` in the mvp package. Here I only need to update the import and the parameter type. The `e_2` import stays as it is, since that name isn't part of this work. Adding a wrapper or an alias type would leave the unclear name in place and add a layer for no benefit. Other files that implement or import `c_2` need the same update, which still needs a look across the project. The method's behaviour stays the same, so a compile plus one check that the activity still launches with its extra and request code is enough.